A scroll position left over from the match-day fixtures list (screen 92) carries into the next list that opens. After scrolling a cup day's fixtures and moving on, for example ending the round or reaching a transfer offer, the new list starts part-way down. Every list should open at its top.

Screen 92 keeps its offset in `scrollPos`, and some paths that build a fresh list never clear it. They reset only their own state. In the transfer-status branch, `tmpValue` is read from `game.transferStatus`, and `extraRows`, `lineCount` and `column` are zeroed but `scrollPos` is not. In the branch that repaints, sets `column` to 0, calls `resetItemColors` and then starts the `worker` thread, `scrollPos` is also left as it was. A scroll of 7 on a 16-fixture cup day therefore shifts whatever those paths draw next.

I clear `scrollPos` right beside the existing `column` reset in both places. Resetting it once when leaving 92 would miss the other ways into these screens. The test should scroll 92 to 7, go to the table and the group stage and expect `scrollPos` 0 there. It should then end the day from a scrolled 92 and expect 0 at the hub. Whether the group-stage path already resets `scrollPos` still needs a look.